Screens in the health module still depend on duplicate helpers with a "2" suffix: a second base view model and a second status-bar helper. Screens like the body report and diet knowledge pages should use the shared common base view model and a single status-bar helper, as the rest of the app does. That leaves one helper to keep correct and makes status-bar offsets consistent across screens.

Right now BodyReportActivity extends BaseActivity parameterised with BaseViewModel2. Its initView hides the title bar and sets the search icon's top margin to StatusBarHelper2.getStatusBarHeight(this) plus a dimension resource, so the icon sits below a transparent status bar. DietKnowledgeActivity also uses BaseViewModel2, and several other screens and video players call StatusBarHelper2 for the same offset. Two parallel helpers can drift apart. I want one status-bar helper in com.misadex: a StatusBarHelper class whose getStatusBarHeight defers to ImmersionBar, plus a fitStatusBar method that pads a view's top by the bar height. Screens that need no special model should extend the common com.quavanor.common.viewmodel.BaseViewModel.

The change is mostly renaming. I swap the import and the type argument in BodyReportActivity and DietKnowledgeActivity, and point every StatusBarHelper2 caller at StatusBarHelper. The margin logic stays the same, so any change in pixel values would come only from how the height is measured. After this, a project-wide search for StatusBarHelper2 and BaseViewModel2 should come up empty. Whether the old classes can then be deleted still needs a look. I also need to confirm that BaseActivity accepts the common BaseViewModel as its type argument. A quick check on a device with a notch would show the search icon's margin still clears the status bar.